SSOGateway fails to compile because its coroutine error hook still uses the old stack-trace helper function, while the utils package now offers the stack trace as a property. The gateway should build again and keep logging the full stack trace when a coroutine fails.

When a coroutine fails, coroutineErrorHook in SSOGateway logs the throwable's stack trace through Timber. It then passes the error to exceptionLogger and builds a fresh CoroutineScope on backgroundContext. Right now it imports getStackTraceAsString from the app utils and calls it as a function. The utils now expose the trace as the extension property stackTraceAsString, so the import and the call site both break. I'm switching to the property rather than adding a function alias back in utils. The rest of the code seems to be moving toward the property form, and a second spelling would just get in the way.

Nothing else in the hook changes. The message prefix, the logging order and the scope reset all stay as they are. Other callers of the old function probably need the same change and still need a look. A test should check that a throwable passed to the hook still reaches exceptionLogger.logException and that the scope is replaced.